CallbackHelper's succeed and two failed overloads are declared native, so they have no Java body to read, step through or test. Give them readable Java behaviour: forward to the callback, tolerate a null callback, and report a Throwable through its message.

Right now succeed, failed(String) and failed(Throwable) in CallbackHelper are bare native declarations. Anything that reports results through them, such as IllegalHelper.init calling CallbackHelper.succeed(callback, null), goes into code I cannot read or unit-test. Other helpers (CrashUtils, HttpData, the RequestManager callbacks) are getting Java bodies at the same time, so this class should match. The contract should be small. Each method forwards to callback.succeed or callback.failed, and does nothing when callback is null, because callers may pass none and a NullPointerException here would be worse than a dropped notification.

For the Throwable overload I delegate to failed(callback, String) and pass throwable.getMessage(). I do not build a full stack trace with CrashUtils.getStackTrace: callers probably expect a short message, and getStackTrace would throw on a null throwable. A null throwable maps to a null message. The static initializer that calls classes6Init0 stays as it is. Tests should cover a null callback for all three methods, pass-through of the value and the message, and both the null and non-null Throwable cases.